The cell renderer no longer builds against the current spreadsheet model. Several calls it makes use names that the model has since renamed or dropped: formula parsing, error text lookup, creating a missing cell, reading a cell's style runs, checking whether a cell belongs to a sheet, reading a style's fill kind, and the whole-number limit used when formatting numbers. It also asks a font for a background colour, which an .xls font does not carry. The renderer should compile and draw cells, numbers, formulas, errors, fills and borders the same way as before.

Right now CellRenderer calls into the model through names that no longer match. validateFormula calls FormulaParser.parse with the workbook itself, and FormulaParser is not imported. formatNumber compares against CellAddress.WHOLE_NUMBER_LIMIT. When a cell is missing, the lookup calls createCell on the row. Error cells go through ErrorCodes.toErrorString. The text-cell path calls getRuns() on the cell and size() on the CellStyleRuns it returns. Fill and border code reads getParseNode() from CellStyle and hasParent() from the cell. The code that sibling classes now use shows the current shape of the model: FormulaParser.parse takes the workbook's condition table, and other files are also moving from cryptic accessors to descriptive ones.

I want a mechanical port that keeps behaviour the same. formatNumber keeps its check: whole numbers below the limit take the long path, now named CellAddress.SCALE_LIMIT. validateFormula imports org.apache.poi.ss.formula.FormulaParser and parses against workbook.getConditionTable(), the same argument the formula-reference code in another class now passes. Any Throwable still means the formula is invalid. Missing cells come from createBlankCell on both branches, the existing-row one and the worksheet.getRow(row) one, and the SheetCell workbook hookup after each stays as it is. Error text comes from ErrorCodes.getErrorText on the byte value. Style runs come from getStyleRuns(), and the "only append to non-empty run lists" rule becomes getRunCount() > 0.

The style accessor is the part to get right. getParseNode() is used everywhere as the fill kind: zero means no fill, and 1 is the solid-fill case where only sides with a non-zero border value overwrite the stored colour. The accessor that now carries this value is getFontIndex(). The name is unclear for a fill kind, so I will reword the comments in hasStyle and the border block to say "fill kind" and keep the readers from being misled. I have to change every use: the element-style and row-style background lookups, the pStyle == 1 branch, and hasStyle, which stays "non-zero means styled."

hasParent() turns into a test of whether the cell belongs to a workbook: getWorkbook() != null for the parent case and getWorkbook() == null for the no-parent case. That applies in the backupPid choice, in both border-64 conditions on menc, and in the noParent flag. I only swap the ownership test inside those conditions and leave the rest of each expression alone. The comment about backupPid should say "belongs to a sheet" rather than "has a parent".

The font block is not just a rename. cur.font.getBackColor() has nothing to map to, because an .xls FONT record has no background colour of its own. So backcolor starts at 0, and a short comment explains why. The pMorphic check that follows still runs after this, so any override it makes is unchanged.

Other files change along with this: the formula-range code, CellTextLayout's run and font setters, and new helper classes. Tests should check these cases. An unparsable formula makes validateFormula return false and a valid one returns true. An error cell renders its error text, and an unknown type still renders "type=" plus the number. Looking up an absent cell yields a blank cell wired to the workbook. hasStyle is true exactly when the fill kind is non-zero. formatNumber prints whole values below the limit with no decimal point and localizes everything else. A text cell with no runs gets no font appended.